The request code 99 and result code 100 for launching screens for a result are written as bare numbers in many activities and fragments, including the order detail screen. The values should live in one shared place. That way the meaning is clear and the launching and returning sides cannot drift apart.

In the order detail screen, tapping tvAfterSale launches AfterSaleActivity with request code 99. onActivityResult reacts to result code 100 by setting the service status to 1, showing "售后中" and hiding tvPay. It never checks the request code. The same 99/100 pair is repeated across the withdraw, POS detail, mine and terminal screens. Any screen that returns a result probably sets 100 the same way, so those sites depend on matching literals spread through the codebase. I'll point every one at AppConstant.INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT, holding 99 and 100. I'm not introducing per-screen codes, because the current resultCode-only checks depend on one shared value.

Behaviour must stay identical. The constants have to equal 99 and 100, and each touched file needs the AppConstant import. The 112 branch and the existing comments stay as they are. I still need to check the returning activities, such as AfterSaleActivity, that call setResult(100), and switch them to the constant too. A check should confirm that returning from after-sale still flips the order to the after-sale state.